When the profile edit screen is opened to change the age, submitting a new value does not reliably return it to the caller. The screen should finish and hand back exactly what the user typed, so the profile shows the updated age.

EditProfileActivity is opened with an extra, EXTRA_EDIT_AGE, that carries the current age. The user types into input_edit_profile_content and presses btn_eidt_profile_submit. For the age case, the screen should finish and return a result intent whose "data" string is the text entered. It probably does not do that now. Maybe the age branch returns the original value, or does not set a result, or does not finish. I still need to read the submit handler to find which. The fix should sit in that handler so the age path behaves like the other edit kinds, not as special handling in the calling activity.

The test in ProfileActivityTest should start the screen with "20", type "25", click submit, and check two things. The activity must be finishing, and the result intent's "data" must equal "25" and not the starting "20". Other fields and an empty input are not covered by this test.